The three gallery screens (Mygallary1, Mygallary2 and Mygallary3) each keep a private static list named as if it held integer thumbnail IDs. In fact it holds asset path strings, such as a folder name joined to a file name. Every place that opens an image, shares it, saves it or sets it as the wallpaper reads from that list, so the misleading name confuses anyone working on these screens. Please give the list a name that says what it holds, the same in all three classes, and make sure the app behaves exactly as it does now.

In Mygallary1 the list is declared as ArrayList<String> but named wallpaperThumbIntegers. The loading method fills it by appending folderpath + "/" + s for each file the asset manager lists in the folder. It then sets maxcountimage to its size, which serves both as the "already loaded" flag in onCreate and as the upper bound for swiping. So the list holds asset-relative paths to full images, not integers and not thumbnails. The name is probably left over from an earlier design that used resource IDs, but that is a guess. What matters is that it tells a reader the wrong type and the wrong meaning.

Many places in Mygallary1 read this list. ImageAdapter.getCount returns its size. getView opens the asset at the grid position and decodes it into a Drawable. The preview dialog opens the selected entry, and the swipe handlers open the entries at previmage and nextimage. The share path builds its fallback "android.resource://" string from the entry and copies the asset into share.jpg. The save path opens the entry as a stream, and the set-wallpaper path decodes it with BitmapFactory. The adapter's doc comment also names the list, saying grid positions index into it. All of these references and that comment have to move to the new name together.

I am choosing wallpaperPaths. The elements are asset paths to the wallpaper images, and the name needs no comment to explain it. I considered going further, for example wrapping each entry in a small type with the path and a display name, or holding a separate thumbnail list. Nothing in these classes needs either one. Every consumer just hands the string to getAssets().open() or, in the share fallback, appends it to "android.resource://". A plain rename keeps this a change in meaning only: the element type stays String, the contents stay the same, and the order and indexing stay the same.

The field is private static in each class, so the rename stays inside the declaring class and nothing outside can bind to it by name. Mygallary2 and Mygallary3 each declare their own copy with the same misleading name, used the same way. Mygallary2 uses it in its adapter, its alertbox preview and its swipe handlers, and two comments mention it. Mygallary3 uses it in its preview, swipes, share, save and set-background code. If I rename only one class, the three screens drift apart, so I will rename all three the same way and update the comments that mention the old name. I still want to search the project for the old identifier in any string form, such as logging, to be sure no reference is left. That seems unlikely for a private field.

There are no edge cases in behavior, because nothing observable changes. One point is that the list is static and appended to on load, and the count guards reloading. The rename leaves that logic as it is, and maxcountimage is still assigned from the list's size right after loading. I will keep each changed line otherwise identical, with the same get(position), get(previmage), get(nextimage) and get(newpicnum) index arguments, so no off-by-one can slip in.

The compiler is the main check here: any missed reference fails the build, and none can silently bind to something else. Beyond that, a test should confirm that each gallery's grid shows as many cells as its asset folder has files. It should also confirm that tapping a cell opens the same image, and that swiping left and right steps to the neighbouring paths. Share, save and set-wallpaper should still read the asset at the selected position.